The player tests carry labels such as V1 to V7 in their method names, as prefixes like v3_ and v6_, and in their class comments, such as "(V3, V4, V7, V5)". Those codes point to a numbering that nobody reading the tests can look up, so they add noise and no meaning. Someone skimming a test report or a class has to work around an opaque tag to find what is being checked. The tests should describe themselves in plain words only: each name states the behaviour it pins down, and each class comment says what the class covers, with no code list.

Today every test method in PlayerActivityTest starts with a short version tag, v3_, v4_, v5_ or v7_, followed by a long descriptive name. Examples are v3_sendsTheTrackingOfEachMomentOnceAndInOrderAsTheVideoPlaysToItsEnd and v4_backAsksToCancelCancelResumesAndOkEndsTheAd. The class comment ends with "(V3, V4, V7, V5)". The same pattern appears in CacheTest, which uses v6_ and "(V6)", and in AdPlayerTest, which uses v1_, v2_, v5_, v7_ and "(V1, V2, V5, V7)". The rest of each name already says what is being verified, so the tag does not help a reader understand the test. It only points at a scheme that the tests cannot explain.

I will strip the prefix from each method name and drop the parenthetical code list from each class comment. The descriptive part of each name and comment stays as it is. I considered replacing the codes with a short phrase, but the names and comments already read well on their own, so anything extra would be redundant. I also considered leaving the tags and explaining them in a comment. That keeps an external numbering alive inside the test sources, and it is exactly what should go.

I need to check that no two methods in one class become identical once the prefix is gone. In this file the stripped names are all distinct, and the same holds in CacheTest and AdPlayerTest as far as I can tell. I also need to check the names against helpers in VampTestBase or other members, since a clash would stop compilation. Anything that selects tests by name will need updating too, such as build filters, documentation or CI configuration, and that still needs a look. The remaining test files probably carry the same tags and should be cleaned in the same pass, so no mix of styles is left behind.

Test behaviour does not change. The bodies, start(), the await calls and the assertions stay untouched. What should hold afterward is simple: every test still runs and passes under its new name, and no v-number prefix remains in the test sources.